Toast calls across the app pass bare numbers (0 or 1) as the duration, so readers have to remember which means short and which means long. Every toast call should state its duration with the named Android toast duration values, keeping the duration each message uses now. The app's behaviour must not change.

In SquadHistoryStore, the draft-save and squad-save paths both call MainActivity.Companion.showToast with a literal 0 after writing the list through PrefsStore. Other classes do the same: CardSwapper's turn and opponent-card warnings and the ScreenshotSharer messages pass 0, while SocialLinks passes 1 for the Twitter error. These literals are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. Writing the names keeps each message's duration and makes the intent obvious. I could add an enum or wrapper inside showToast, but that changes its signature and every caller for no gain. The platform constants already exist and are what Toast.makeText takes.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where a file lacks it: here, CardSwapper and SocialLinks. ScreenshotSharer already calls Toast.makeText, so it probably has the import already. There is nothing new to unit-test. A compile and a quick check that each message keeps its old duration is enough.